In the phone-number binding success handler, the Intent returned to the caller has the vague name `ii`. This makes the code that sets up the result harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same: same extras, same result code, same toast.

When binding succeeds, the handler saves the mobile number on the current `UserEntity`. It then builds an Intent called `ii`. If `model.data.getNum()` is non-zero, it adds "RECEIVE_REWARD". It shows the "绑定成功" toast, adds "phone", calls `setResult(5, ii)` and finishes. A nearby comment already describes this Intent as the result that the caller receives. The name `ii` says nothing, and readers have to work out its role.

I am renaming it to `result` at its declaration and at all three places it is used. The local is used nowhere else, so nothing outside this block needs to change. I am keeping the extra keys, the ordering and the result code 5 as they are, because callers probably read them in `onActivityResult`. This is a pure rename, so no new test is needed. Any existing check should still see result code 5, "phone", and "RECEIVE_REWARD" when the reward number is non-zero.